The DdayCommunityBinding class for the include_v2_dday_community layout does not match the data binding library's ViewDataBinding API. Its constructor takes a BindingComponent and calls the superclass with the arguments in the wrong order (root, 0, component). Its static bind and inflate helpers also cast null to BindingComponent. The binding base classes in this module should all accept the library's component type and call the base constructor with its expected signature. That way the generated subclasses and callers compile and wire up the same way throughout.

Right now DdayCommunityBinding's constructor is declared with a BindingComponent parameter. It forwards to ViewDataBinding as super(root, 0, component). The bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads forward to their wider overloads with a null cast to BindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of observed local fields. Its component type is androidx.databinding.DataBindingComponent. So this class is out of step with the library on both the type and the argument order. The same mismatch appears in the sibling binding classes, including ReadPermissionBottomSheetBinding, both WidgetDeco4x2 bindings and BackgroundStickerBinding. I'm fixing them together rather than one at a time.

I'll import androidx.databinding.DataBindingComponent and change the constructor parameter to that type. The super call becomes super(component, root, 0), which keeps zero observed local fields. I'll also change the three null casts so that each still picks the intended overload. I'm not adding an adapter type or a second constructor to bridge BindingComponent. That would keep two component types in play, and the library only knows one. The field assignments for imageViewBack, imageViewProfile, textViewCancel, textViewTitle and viewLine stay as they are.

The main edge case is overload resolution. A bare null would be ambiguous between bind(View, DataBindingComponent) and any other two-argument bind. The explicit cast is what keeps the call pointed at the right method, so it has to name the new type. Any concrete subclass that calls this constructor still needs a look to confirm that it passes a DataBindingComponent. Any remaining references to BindingComponent elsewhere also need a look. A test should check that inflate with a null component produces a binding whose view fields are non-null and whose root is the inflated view. It should also check that getActivity returns what setActivity stored.